When the main screen is launched with a deep link, the link is handled before the selected tab's screen exists, so it cannot be opened inside that tab. Also, a screen inside a tab, such as the web view waiting on the identity check, never gets the result of an activity it started through the main screen. Both should work as they already do in the container screen.

In setupNavigation I select the tab through fragmentNavigator.selectTab. That commits the tab's NavigationFragment, but the commit probably runs later, while the deep link is handled still inside onCreate. At that point the lookup finds no NavigationFragment. I could defer the deep-link handling to a later frame, but that changes when everything else in onCreate sees the link. It is simpler to call supportFragmentManager.executePendingTransactions() right after the tab is selected, before navigationController is assigned, so the fragment is attached synchronously.

For results: screens in a tab, such as WebViewFragment with its identity check (request 100), start activities through this activity. The result therefore reaches only MainActivity.onActivityResult. I will forward it to every child fragment of every top-level fragment, the way ContainerActivity does. This forwards to all screens, so each one has to ignore request codes it did not ask for; I should probably confirm that WebViewFragment checks for 100. The existing handling of request 4 with result 3 stays after the forwarding, unchanged. While here, I will drop the unused SearchViewModel.search extension.

Tests should pin two things. A deep link given at launch must open its screen inside the tab. An identity-check result delivered to the main activity must reach the web view screen.